Some callbacks and locals in OcrResultActivity read poorly: parameters named `i` and `s`, and a `cardType` temporary used only once before a switch. Rename them and inline the temporary so the intent is clear at a glance. Behaviour must not change.

The result handling in this activity works, but its names hide what the values are. In the OCR response path, `cardType` is read from `cardRecResponse.getCardType()` only to be switched on right away. In one listener, `onError(String msg, int i)` takes an error code under the name `i`. The activity's own `onError(String s)` takes a message named `s`. I'll switch directly on `getCardType()` and rename the parameters to `errorCode` and `message`. Both are unused in the bodies, so no call site or behaviour shifts. The error path through `handleOcrResponse(null)` stays as it is.

Related cleanups elsewhere follow the same pattern. In SignUtils, `b` becomes `digest` and the signature temporary is returned directly. In LocationService, `setCityCode` takes `cityCode`. In CardRecResponse, `isSuccess` returns its expression directly and `list` becomes `card`. No new tests are needed. Existing OCR result flows, including the error path and bank card type 17, should still behave identically.